The block-page adapter helper and the code around it use the MultiType library through short, unclear names: a delegate type called `d`, and linker calls `c(...)` and `b(...)`. Nobody reading the helper can tell what these are. Callers that add their own binders see the same names in signatures such as `createBlockAdapter`, `moreViewDelegate` and `moreClassLinker`. Please switch every use to the library's public names: `ItemViewDelegate`, `to`, `withKotlinClassLinker`, `onBindViewHolder`, `onCreateViewHolder` and `adapter`. The code should then read clearly, and the way layout types map to binders must not change.

Today `BCPageCommonHelper` registers `EmptyAdBlockViewBinder` for `ModelPlaceholder`. `buildViewDelegates` then makes a mutable list of binders that share the activity and config. `LinearAdBlockViewBinder` is the first of them, and `viewBinder2Ds` can append more. The helper passes that array to `linker.c(...)` and chains `.b(...)` with a lambda that picks a class from `item.layoutType` and ignores position. `internalMoreClassLinker` falls back to `LinearAdBlockViewBinder::class`. All of it is typed against `d<AdBlockModel, *>`.

The trouble is only the names. `d`, `c` and `b` say nothing about what they do, and `d` shows up in open extension points that other code overrides or passes. Examples are `BaseBCPageViewModel.moreViewDelegate`, `BCListDialog.moreClassLinker`, `AdBlockBinderSelector` and `createBlockAdapter`. The fix is to call the library by its real API: `ItemViewDelegate` for the delegate type, `to(...)` and `withKotlinClassLinker(...)` for the one-to-many link.

I could add a typealias from `d` to `ItemViewDelegate` and keep the old spelling. That would keep the unreadable name in every signature, which defeats the point. I'd rather rename everything at once.

The rename has to be complete. Kotlin checks override signatures exactly, so every subclass that overrides `moreViewDelegate` or `moreClassLinker` needs its parameter or return type updated. If one is missed, it either fails to compile or no longer overrides. Binders that extend the delegate directly also need their overrides renamed. `WallpaperPreviewActivity.WallpaperBinder` becomes `onBindViewHolder` and `onCreateViewHolder`, and its `a()` call becomes `adapter`. On the Java side, `AlmanacServiceImpl` takes its callback as `l_2<Object, Unit>`. That becomes `kotlin.jvm.functions.Function1`, so it matches what Kotlin callers pass. Other files in the project probably use the same short names too, and I need to search for every `com.drakeet.multitype.d` import. The `out` variance on `KClass` stays as it is. The nullable return in `createBlockAdapter`'s `moreClassLinker` stays too.

Behaviour should not change. The same layoutType values map to the same classes. Unknown types still fall back to the linear binder through `internalMoreClassLinker`. A class returned by `moreClassLinker` still has to be one that was added to the list through `viewBinder2Ds`, or the linker has nothing to resolve to.

A test should cover these points:
- The adapter built by the helper resolves each known layoutType to its expected binder.
- An unknown layoutType resolves to `LinearAdBlockViewBinder`.
- A custom binder added through `viewBinder2Ds` and returned from `moreClassLinker` is the one used.
- `WallpaperBinder` still restores its selected state on bind.